The application thread class has several threading and resource problems. The crash log file is read but its stream is never closed. When a buffer swap loses the context, the surface is torn down without holding the thread manager's monitor. After native code is first initialized, context creation or the exit request waits for a later pass instead of happening at once. The touch buffer is shared by the input and application threads without a guard. Text from the input dialog reaches native code on the UI thread. Input, rendering and text entry should behave consistently and without races.

The crash log reader fills a buffer from an input stream, builds the log string and deletes the file, but never closes the stream. That leaks a descriptor on every start that finds a crash log. Closing it right after the read loop ends, before the file is deleted, fixes this.

`swapBuffers` runs from the frame update, outside `m_threadManager`'s monitor. When `m_eglHelper.swap()` fails it calls `stopEglLocked()` directly. The "Locked" suffix says the caller is expected to hold the manager's monitor, and the other paths through the run loop probably do. I'll take `synchronized (m_threadManager)` around that one call. Holding the monitor for the whole swap is not needed, because only the teardown touches state the manager guards.

In the run loop, the first successful `tryAcquireEglSurfaceLocked` calls `initApplication` instead of creating a context. A zero result still marks the application initialized and sets `m_shouldExit`. Control then falls through the rest of the pass, so context creation, or the exit that runs deinit, probably waits until the loop is woken again. A `continue` at the end of the not-yet-initialized branch restarts the pass at once. The next pass then either creates the context in the `else if` branch or sees `m_shouldExit` and leaves. I still need to check that nothing after that branch in the same pass has to run on the init pass.

The touch path is a real race. The input thread grows and appends to `m_touchData`, updates `m_touchDataSize` and clears `m_touchDataSent`. The queued runnable reads the same fields on the application thread, hands `m_touchData` straight to `touchCallback`, and then resets the size. The input thread can reallocate or append while native code is still reading. I'll hold `m_eventQueueLock` across the whole append on the input side. In the runnable, I'll take the lock only long enough to copy the live part with `Arrays.copyOf`, mark it sent and zero the size, and then call `touchCallback` with the copy after unlocking. Calling into native code while holding the lock would stall the input thread and risk lock-order trouble, so the copy is worth its cost. `queueEvent` is called while the lock is held, and it probably takes the same lock. That only works if it is a reentrant lock, which the `ReentrantLock` import suggests, but I'll confirm where it is created.

The text dialog's "Done" button and the editor's DONE action both call `textEnteredCallback` from UI-thread listeners. Other native callbacks in the project, such as download progress, go through `AppThreadRunner(...).queue()`. I'll do the same here: capture the text into a final local and queue the call. `alert.hide()` stays on the UI thread as it is. The only new import is `java.util.Arrays`.

Tests should check the following:
- A fast stream of multi-pointer moves reaches native code with intact records and sizes that match, including across a buffer growth.
- The touch callback fires once per delivered batch.
- Text entry reaches native code on the application thread.
- A forced swap failure tears the surface down and later rebuilds it without a monitor error.
- A zero `initApplication` result leads to exit and deinit promptly.
- A second start after a crash finds the log file gone and leaves no open stream.